The crime and offender report interactor does not build. Several of its RxJava chains call methods with unclear single-letter names (.a, .b, .c, .d, .q) that don't exist on the stream types. One lambda refers to an undefined Scheduler where it means its own argument. It also asks the map options presenter for getController(), an accessor that presenter no longer offers. The class should compile again against the current RxJava 2 and presenter APIs. The report must keep working as intended: loading crimes and offenders, initial map bounds from the shared member location, and reacting to map moves and "current location" taps.

The class already has chains that read correctly. In the crime page and crime reload methods, observeOn and subscribeOn are named properly, followed by map. After that the same chains switch to .b, .d and .a. The offender loaders use the letters throughout, and the bounds setup uses them after map and compose. From where each call sits and what it takes, I can tell what each one has to be. A two-scheduler pair next to the existing chains is observeOn then subscribeOn. A function reference whose result feeds the next step, like OffendersEntity::getOffenders or toLatLng, is map. A setter such as setOffenders or applyCrimePage is doOnNext. The final pair of success and error handlers is subscribe. On boundsObservable, .a(1).q() is replay(1).autoConnect(). The later .c(default) that returns a LatLngBounds is blockingFirst with a default.

The two map-related subscriptions need more care. They currently pass an observable plus a combiner function to subscribe, which has no such overload. That shape only fits withLatestFrom, which combines each map bounds event or location tap with the newest value from boundsObservable, using toBoundsState or selectBounds. After that comes the real subscribe. The lambda inside the map-move chain wraps Scheduler, which is undefined. It has to be Optional.of(x). The startWith seed needs an explicit type, Optional.<LatLngBounds>empty(), so the combined stream types line up.

I am choosing withLatestFrom over combineLatest on purpose. Combining should happen only when the map moves or the user taps. A new location by itself should not fire onBoundsStateChanged or onBoundsChanged. The startWith(empty) seed matters for an edge case: without it, map moves before the first location fix would be dropped silently by withLatestFrom. The tap chain has no seed, so taps made before any location arrives are still dropped. I'm keeping that behaviour as it is, not changing it here. replay(1).autoConnect() lets the blocking initial read and both later subscribers share one upstream subscription and see the latest bounds. One caveat stays: blockingFirst with a default returns the default only if the stream completes empty. If shareLocationObservable never emits or completes, the constructor blocks. That is worth keeping in mind, but this task only restores the intended operators.

toMemberLocation returns a raw Optional. I'll type it as Optional<MemberLocation> so the OptionalTransformer and the following map(toLatLng) get a real element type. Without it, the method reference to toLatLng probably won't resolve.

The map options presenter accessor is another compile break. optionsPresenter.getController() is used for the mapController field, in onBoundsChanged, when framing a single point, in refreshMap, and when enabling the map. Related code elsewhere now gets the screen's interactor through getInteractor() instead of getPresenter or getParent. So every one of these call sites should call getInteractor(). I'll check that the returned type still provides getBounds, getMapItems, onBoundsChanged and setMapEnabled.

A test should check that the initial bounds are the default box around defaultCenter when the location stream completes without a location. It should check that map moves before any location emit a bounds state built from an empty Optional, and after a location emit one built from the real bounds. It should check that a location tap sends the latest bounds to onBoundsChanged. And it should check that the offender and crime loaders call their setters before the success callback, and send errors to the matching error handler.